Pressing the system back button in the main activity always runs the default back behaviour. A screen shown inside the form tab can never intercept it, for example to close its own state first. Screens that can handle back themselves should get the press first, and the usual back should run only when they don't take it.

Today MainActivity has no back handling of its own, so the activity's default back runs no matter what the current form-tab screen is doing. The support library already has a BackNavigatable interface whose onBackPressed returns whether the fragment consumed the event, but nothing in the activity asks the shown screen. The screen that is actually visible is the navigation host's primary navigation fragment, reached as the child of whatever sits in R.id.formTabContainer. I override the deprecated onBackPressed, find that fragment, and let it go first if it implements BackNavigatable.

Edge cases all fall through to super.onBackPressed(). That covers an empty container, a fragment with no primary navigation fragment, a screen that doesn't implement the interface, and a screen that returns false. Only a true result consumes the press. An OnBackPressedDispatcher callback per fragment would be the modern route. But the existing interface is already the contract screens implement, so hooking it here keeps them unchanged. A test should start MainActivity and check that back reaches a BackNavigatable screen. It should also check that the default back still happens when that screen declines.